The recording tests only explore. They tap record, push a few frames and mic buffers, print what happened, long-press for a snapshot and print again, so they pass whatever the app does. Issue 5 needs real coverage of the recording controls behind the install check. Recording must write video and microphone audio to a correctly named MP4 in the output folder. Pausing must write nothing and leave no time gap. Stopping must finish the file, get it scanned and rebuild the mic and encoder. A snapshot must save a JPEG through MediaStore. Full storage must show a dialog and record nothing.

Right now `behind` launches the app and registers a flat 100000 blocks of free space for `storageDir`. It then starts a daemon thread that polls `cameraController.captureSession` every 20 ms and posts `sessionCallback.onActive` onto the callback handler, and an `@After` interrupts that thread. `explore` drives the app with `performClick`, and both it and `exploreImport` only print state, so none of it is a check. I want each behaviour of issue 5 pinned by its own test with real assertions. The import exploration belongs with issue 6, so I'm moving it into its own test class.

The polling thread races the main looper and makes runs depend on timing. The recording tests feed frames straight into the preview's SurfaceTexture through `postEventFromNative`, and mic periods through AudioRecord's `postEventFromNative`. So they probably don't need a fake active session at all, and I'm dropping the thread and the `@After` with it. I still need to confirm that the record path doesn't wait on `onActive`. The preview-controls test handles its own device timing separately.

`behind` becomes static and takes a `freeMb` argument, turned into blocks with `ShadowStatFs.BLOCK_SIZE`, so the import test can reuse it and storage-full can ask for little space. 500 MB serves the normal cases and 50 MB the full one. The host itself now defaults to 16 GB. I also need taps as real touch events rather than `performClick`, because `b_play` acts on the press. A `touch` helper sends ACTION_DOWN or ACTION_UP, and `tap` sends both and then settles. The `frames` and `mic` helpers take a count and settle after each event.

For recording, the test checks that `recording` is true and that `b_play` shows `pause_256`. It checks that `outputName` matches VHS_ plus two 8-digit groups with .MP4, and that it sits in `activity.outputPath`. After 3 frames, 4 mic periods and 3 frames, the muxed file should carry video/avc then audio/mp4a-latm, with 6 video and 4 audio samples. For pause, a press on `b_play` sets `paused`. From then on, frames and mic periods plus a 600 ms wait must leave the sample count unchanged. Release and a second press resume, and the counts come out at 6 and 4 again. Consecutive video timestamps must differ by under 500_000 µs, so the paused interval is not left as a hole.

On stop, the muxer must be `stopped` and the file non-empty. The first broadcast must be ACTION_MEDIA_SCANNER_SCAN_FILE for that file's URI. `audioRecord` and `audioCodec` must be new instances, the button must be back to `play_256`, and both buttons must be enabled. For the snapshot, a long click on `b_rec` must insert a row named VHS_ plus two 8-digit groups with type image/jpeg. JPEG bytes must reach the output stream, and an update on the images collection must set IS_PENDING to 0. I don't know which row id the resolver hands out, so I register the same output stream for ids 1 through 19.

For storage full at 50 MB, tapping record must leave `recording` false, `movieEncoder` null and no muxed file. The newest dialog must be titled "Storage full". One edge case is that `outputName` may be set even when recording never starts, so the null check goes through `ShadowTrackMuxer.file` and doesn't depend on a file existing.